The long-press tests for a listed PDF (J15) check rename and delete only on disk: the file is renamed or gone, and the recent list and thumbnails follow. They never check what the person then sees in the file list, and the share action has no test at all. We want the tests to show three things. After a rename, the list reads again once the media scan reports back, and it shows only the new name. After a delete, the list empties and the empty view appears. Share opens the system chooser with the PDF.

Today FileActionsTest opens the files tab, long-presses a row and picks an action. For rename it checks that the recent list holds the new path, that report.jpg is gone from the thumbnails and that q1.jpg exists. For delete it checks that the PDF and old.jpg are gone. Nothing reads `files.adapter.fileList` after either action, so a list that kept the stale name, or kept showing a deleted file, would still pass. Share, one of the long-press choices, is not tested.

The file list does not refresh at once after these actions. I expect it to reload when the media scanner calls back, which is probably off the main thread, so a plain assertion straight after the action would race it. TestSupport already has `waitFor`, so I will wait on a condition rather than idle the looper a fixed number of times. After the wait, the rename test asserts that the list is exactly `List.of("q1.pdf")`. That catches a list that holds the old name, a duplicate, or still both names. The delete test waits for the list to be empty and then checks that `files.emptyView` is VISIBLE, which is what the user sees. A small `listed` helper maps the adapter's PdfDataType entries to names, the same way the picker helper in FromMain does.

For share, I write report.pdf under external storage, long-press it and choose `R.id.laySharePdf`. The next started activity should be ACTION_CHOOSER, wrapping an ACTION_SEND intent of type application/pdf. I check that its EXTRA_STREAM uri has the authority `app.getPackageName() + ".provider"` and a path that ends in /report.pdf. I check the authority rather than the whole uri, because the FileProvider path mapping is a detail of the provider's XML. The provider caches its path roots across tests, and external storage differs per Robolectric run, so I call `TestSupport.forgetFileProviderRoots()` first. That helper still needs a look to make sure it clears the right cache.

Imports need `assertEquals`, `waitFor`, Intent, Uri and the TestSupport class. The class comment should now name share, and say that the list follows the media scan.